The single-image tool screen no longer builds or behaves against the rest of the app. The shared helpers it relied on for ad state, login state, the media picker, toasts and click debouncing have moved or been renamed. The tool titles have also changed, so the screen's title checks stop matching. As a result, the denoise strength slider, the report button on the old-photo tool, the aspect-ratio exemption for the clarity tool and the no-loading behaviour of the filter tool all break. The screen should compile again and keep each of these behaviours under the current titles.

Today this activity reaches into several helpers directly. IsAdManger.isShowAd() decides whether the report button appears. UserManager.getInstance().isLogin() from the manager package gates runProcess(). MediaPickerUtils.getImageParameter() feeds the picker launch, and ToastUtils shows the success and error messages. The file-local setOnAntiShakeClick extension calls DebounceUtils.getLastClickTime and setLastClickTime. Those entry points have moved. UserManager now lives in the data package and exposes isLoggedIn(). Ad visibility comes from AdConfig.adEnabled. The picker parameter is provided by App.getInstance().getMediaPickerParameter(). The click bookkeeping sits under DebounceUtils.ClickGuard, which is the same form StyleTransActivity already uses. I repoint each call rather than keep shims, so every screen ends up on one set of entry points.

For messages, I drop ToastUtils here in favour of showTip(null, "举报成功") and showErrorTip(...). These are probably inherited through BaseImageProcessActivity; I still need to confirm their exact signatures there. The message texts themselves stay the same: "举报成功", "图片异常" and the 4:1 aspect-ratio warning.

The subtler problem is that much of this screen's behaviour keys off getToolsModel().title string comparisons, and the tool titles have been renamed. The denoise slider llSeekBar becomes visible only for the denoise tool, so that check needs "图片去噪恢复". The report button needs both ads enabled and the title "老照片恢复". The upscale tool, which is the one tool allowed to exceed the 4:1 max/min ratio, is now "清晰度恢复". In the loading exclusion list, "图像风格转化" becomes "图片滤镜", while "照片修复" stays as it is. If I miss any of these, nothing crashes. The feature just silently disappears or, for the aspect check, starts rejecting images. That is why the titles matter as much as the renames. Matching on an id or type would be more robust than matching display strings. That is a larger refactor touching ToolsModel and its callers, though, so for now I keep the existing title-matching shape and only update the literals. I should double-check them against wherever the tool list is defined.

The style-transfer branch, case 3, launches StyleTransActivity through an activity-result launcher. The launcher property in the base class is now named mTurnNext, so that reference changes too. The flow stays the same: the screen hands off to StyleTransActivity instead of calling the API itself.

Edge cases: the ratio check uses a strict greater-than against 4f, so exactly 4:1 remains allowed. The debounce uses a strict greater-than against 200L and still lets Checkable views through every time. The not-logged-in path still opens LoginIndexActivity.start(mContext, false) without running, so the user must press next again after logging in. The missing-image check fires before the login check.

A test should drive ImageProcessActivity with a ToolsModel built from the new titles and check several things. Picking an image for the denoise tool should show llSeekBar, while other tools should not. A picture wider than 4:1 should be refused for a normal tool but accepted for the clarity tool. Tapping next while logged out should start LoginIndexActivity rather than process. The report button should appear only when ads are enabled and the old-photo title is used. The picker launch from both ivUploadImg and ivImage should start the media picker with the app-provided parameter.